The template editor should show messages coming from its view model as a snackbar over the screen; today they do not appear that way. Opening the editor should no longer start trim generation in the background, and the controls panel should stop expanding or collapsing whenever the text being edited changes. Thumbnail generation and playback should behave as before.

When the player is set up, the fragment seeks to 0, starts playback if a saved state was restored, and then launches two fire-and-forget jobs in viewModelScope: generateTrim and generateThumbnails. I drop the generateTrim launch and keep the thumbnail job, and I update the comment, which now covers one job instead of "both". The uiState collector also calls controls.expandableLayout.animateExpand(state.textToEdit == null) on every emission. I take that out so the collector only sets trackAdapter's reversed flag and applies the loading state. Other places across the change also drop background launches, such as the Whisper model load and editor startProcessing, so this fits that direction.

For messages, an existing collector already calls showMessage(message). I add a showMessage(String) method on the fragment that calls AppUi.createSnackbar with binding.root, so messages posted through the view model's new messageLiveData appear over the whole screen. Whether some other showMessage currently handles that call probably needs a look. A test should check that posting a message shows a snackbar, that opening the editor does not call generateTrim but still generates thumbnails, and that a change to textToEdit no longer toggles the panel.